The Bluetooth driver's chunked write loop calls the min function by its fully qualified kotlin.math name inline. Nothing is broken, but it reads noisier than the rest of the file. It should use an import instead, matching the file's import style, with no change in behaviour.

In BluetoothDriver, the loop that sends a print job in pieces works out each chunk's end as the smaller of offset plus CHUNK_SIZE_BYTES and bytes.size. It writes from offset up to that end, flushes, and moves on. The only oddity is that it spells out kotlin.math.min in place. Every other dependency in the file arrives through imports. This is purely a readability tidy-up: I add an import for kotlin.math.min, placed in sorted order between java.util.UUID and the kotlinx.coroutines imports, and call min directly. I considered writing coerceAtMost on the sum instead. I'm keeping min so the expression stays exactly as it reads now.

The behaviour must not change. The last chunk is still clamped to bytes.size, and each write still covers end minus offset bytes. Before settling on this, I still need to check that nothing else in the file is named min, so the bare call can't resolve to something else. A test that sends a payload that isn't a multiple of CHUNK_SIZE_BYTES and checks the bytes and write lengths reaching the stream would pin this down. No other call sites need touching.